Three problems need fixing in the activity.

Immersive full-screen mode does nothing on devices older than Android P. The display-cutout setting those devices lack stops the rest of the setup as well.

Reading a text asset can leave its reader open.

SDK callbacks that carry an object payload insert the message text straight into the evaluated script. Loosely formatted JSON, such as clipboard text like {code: abc}, produces a broken script, so the game never gets the callback.

Full-screen should work on every supported version. Assets should be read cleanly. Object callbacks should always reach the script as well-formed JSON.

In setImmersiveMode, the cutout field is looked up by reflection inside the same try block that then builds the system UI flag set from SYSTEM_UI_FLAG_LAYOUT_STABLE and the others. On pre-P devices, getField("layoutInDisplayCutoutMode") throws. Control jumps to the handler, and none of the flag code runs, which the existing comment admits. I'd rather not split this into two try blocks. Guarding only the reflective lookup with Build.VERSION.SDK_INT >= Build.VERSION_CODES.P keeps the reflection where the fields exist. It also lets older devices fall through to the flag code. The comment should then describe the new behaviour.

The asset reader opens a BufferedReader over assetManager.open(fileName) inside a plain try. Closing it is left to whatever follows, and an IOException from readLine could probably leave the stream open. Turning that into try-with-resources closes the reader on both paths. It keeps the existing behaviour of dropping partial content and returning "" on failure.

The callback bridge has two branches. One quotes the message with JSONObject.quote for string results. The other concatenates msg raw into the onSDKCallBack call. Quoting the second branch too would hand the script a string instead of the object it expects. Instead I'll parse msg with new JSONObject(msg) and insert its toString() form. That normalises lenient input such as unquoted keys into valid JSON before it reaches CocosJavascriptJavaBridge.evalString. It needs an import of org.json.JSONException.

On parse failure I'll print the stack trace. In that case no callback is evaluated, which replaces sending a script that cannot run. Payloads in that branch that are not JSON objects, such as arrays or bare numbers, would now fail to parse. The callers of the object branch still need a look to make sure they only send objects.

The test should put "{code: abc}" on the clipboard and call pl_getStringFromClipboard. After idling, it should assert that exactly one script runs, with callback "101" and the argument {"code":"abc"}. One key avoids depending on JSONObject key order.